The lazy view-model provider for the edit-address screen returns a plain ViewModel and takes a different owner type than its sibling closures. Callers have to cast to EditAddressViewModel. It should return the concrete type and take the same owner provider as the other screens' closures, so they stay consistent.

Today EditAddressActivitySpecialInlinedViewModelDefaultClosure2 takes its owner as a function returning androidx ViewModelStoreOwner. It implements a function type that yields a bare ViewModel, even though it asks callbacks.getViewModel for an EditAddressViewModel. The sibling closures for the employment contract and other-data screens already take a function returning Koin's ViewModelOwner. I am also narrowing their return types to EmploymentViewModel and EditOtherDataViewModel, so this one is the odd one out. The getViewModel overload that the others call with a ViewModelOwner provider is probably the one this file should use too.

I am switching the import and the owner parameter to ViewModelOwner and tightening the implemented function type and invoke to return EditAddressViewModel. The caching behaviour stays as the comment describes: the owner's store decides reuse. Whoever constructs this closure now has to pass a ViewModelOwner provider, so that call site needs a look. A test should check that invoke returns an EditAddressViewModel without a cast, and that two calls against the same owner give back the same instance.